The region details adapter compiles with warnings and is harder to read than it needs to be. In expandOrCollapseRegion a local value shadows the position parameter, so it is easy to mix up adapter positions and indices into the display list. The setData carry-over of expanded state also casts each old item to RegionModel without need. The code should be tidied so it reads clearly and compiles without these warnings, with no change in behaviour.

In expandOrCollapseRegion the parameter position is an adapter position. The first statement declares a new local also called position, equal to position minus mapOffset, which is really an index into displayItems. Everything after it uses the shadowed name. The removeAt and addAll calls treat it as a list index, while the notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted calls add mapOffset back to get adapter positions. The logic is right, but the shared name hides which coordinate system each line uses, and Kotlin warns about the shadowing. I am renaming the local to index and leaving the arithmetic alone. That keeps both meanings visible: displayItems takes index + 1, and the notifications take mapOffset + index and mapOffset + index + 1. I am not changing the method to take an index directly, because the caller would also have to change, and its comments already describe the mapOffset round trip.

In setData, the zip over this.items and items casts old to RegionModel before reading id and distributorsExpanded. If this.items is already typed as a list of RegionModel, the cast does nothing and only adds noise. I still need to check its declaration and tighten the type if needed. A test should show that expanding and collapsing a region still inserts and removes the right rows with a non-zero mapOffset. It should also show that a same-size setData still keeps the expanded state for matching ids.